In the quicksort routine, the parameter that marks the upper end of the range being sorted is named `original`. That name misleads readers about what it holds. Rename it so the partition bounds read clearly, with sorting behaviour exactly as it is now.

QSort(x, pos, original) sorts the slice of x from index pos to the index held in `original`, inclusive. The entry point calls it with x.length-1. Inside, that value is the pivot bound in (pos + original) / 2. It is also the starting value of `tow`, the stop condition for advancing `one`, and the upper bound of the right-hand recursive call. So it is plainly the last index of the current range. It is not anything "original", and in recursive calls it is not even the array's last index. I'm renaming it to `last`, which pairs naturally with `pos` as first/last.

This is a pure rename inside one method. Every use has to change together: the range check, the pivot expression, the initial `tow`, the inner while guard, and the final recursion's condition and arguments. Missing one would not compile. The parameter is private, so no callers' argument names change. Related renames elsewhere, such as eps/tol to f0/f1 in TINV, are the same kind of clarity work. A test should sort arrays with duplicates, one element, and already-sorted input, and confirm the output is unchanged.